The content view crashes when the very first screen change asks for a cube animation ("CubeFromRight" or "CubeFromLeft"). Nothing has been shown yet, so there is no outgoing view to rotate around. In that case it should fall back to the ordinary fade instead of throwing a null pointer. That way an app whose first transition is a cube still starts up cleanly.

The animation selection runs in a while loop controlled by _finishedAnimation. Each concrete branch ends the loop, and the mapping branches reset the flag so the type gets remapped and the loop runs again. A null or unknown type becomes "Fade" on the second pass. The cube branches compute the pivot from currentWaitingView.getWidth() and getHeight(). The comment says they rely on currentWaitingView being set by an earlier call. On the first call it is null, so they throw. The simplest fix is to require currentWaitingView!=null in both cube conditions. A cube call with no previous view then skips those branches and probably lands in the same unknown-type mapping that turns it into "Fade". I prefer this to a separate early check because it reuses the existing fallback path.

The cube type now costs one more pass: cube, then fade on the second pass. The loop comment has to change its bound from two passes to three and mention this case. I still need to confirm that the trailing unknown-type branch really catches a cube string in this state. A test should show that the first call with CubeFromRight or CubeFromLeft fades without an exception, and that later calls still cube.